On the work-order screen, picking a movement in the movements table shows its details on plane 2, but the chip is not read the way it is when the screen opens. The operator then cannot scan that movement's chip straight away. Each chosen movement should read its chip, so that the tag just scanned fills the chip code field.

Today, selectionLigne on the movements table of GWDFfen_OS3 runs the base selection and puts the movement text into mWD_lib_Mvt. It sets mWD_SAI_LIVCodePuce from the movement's mWD_CodePuce and switches the window to plane 2. Nothing starts a chip read there. A tag scanned after a movement is chosen therefore does not land in the chip field, even though the screen reads one on opening. The fix is to start the read in that same handler, after the plane switch. I will call fWD_lecturePuce on the project's RFID object, vWD_oRFID checked as GWDCcRFID, and pass the current window. Using the shared object rather than a new reader keeps the behaviour the same as on opening. The doc comment needs a short addition to say so.

One edge case is the operator picking several movements in turn. Each pick should get its own fresh read, and the last scanned tag should end up in the field. A Robolectric test can pin this down. It turns NFC on, opens a work order and selects movements 1 and 2 in turn. After each pick it dispatches a mock tag and checks that mWD_SAI_LIVCodePuce holds that tag's code.